The card-selection helpers in Round, pickBestCard and pickLoserCard, use one-letter local names (m, a, b). The main condition in pickBestCard is already a long nested boolean, and names like m and a make it close to unreadable. Anyone tuning the AI has to work out what each letter means before they can reason about it. I want these locals renamed to say what they hold: the chosen index, whether the trick winner drives scoring, and whether the upward walk advanced. Behaviour must stay exactly the same. This is a readability cleanup only.

In pickBestCard, `m` is the index into the current hand `cs` of the card chosen so far, and -1 means nothing is chosen yet. `a` starts as `trickWinner >= 0`. It is cleared when the hand holds any trump. It is also touched under the partner/three-card condition, whose body I need to check before relying on that. The flag decides whether ties are broken with `scoreCardLow` or with `scoreCard(i, playerVoids, trickWinner)`. `b` is the loop flag for the walk that moves `m` up to the next card of the same suit when no unused card in `usedCards` sits between the two. pickLoserCard uses `m` the same way, for the lowest-scoring non-trump, non-five card that is alone in its suit.

There is nothing wrong with the logic. The problem is comprehension. The selection condition mixes `beats` in both directions with the two scoring paths, and single letters hide which operand is the incumbent. I'll rename `m` to `best` in both methods, `a` to `byWinner`, and `b` to `moved`. I considered going further: splitting the condition into a helper comparator, or turning the for-with-flag into a while loop. Either would change the structure and invite subtle differences, such as short-circuit order changing which scoring calls run. A pure rename keeps every expression token-for-token identical apart from the names, so a reviewer can verify it at a glance.

Edge cases come down to making sure every occurrence is renamed and none is missed. That covers `cs[m + 1]` in the upward walk, the `m++` increment, the `m < 0` fallback in pickLoserCard that calls `pickBestCard(null, -1)`, and both return statements. `j` and `i` stay as they are, since they are ordinary loop indices. The body under the partner/three-card condition in pickBestCard does not name the flag, so it stays as it is. None of these are fields or parameters, so nothing outside these two methods changes.

Tests should pin behaviour rather than names. For a fixed hand, trump suit, used-card set and trick winner, pickBestCard and pickLoserCard should return the same index before and after the rename. Cases worth covering: a hand with trump, so the winner-based scoring is off; a hand without trump where the winner is used; a run of adjacent same-suit cards, to exercise the upward walk; and a hand with no singleton non-trump, to exercise the fallback to pickBestCard.